The platform manager's action dispatch for the user module recognises the destroy action only as the misspelled literal "Destory", which sits apart from the named action constants. Destroy dispatch should use the same kind of shared named action as login, logout, switch, exit and user-centre. Callers should then see one consistent, correctly spelled destroy action.

Right now the dispatch method in PlatformMgr checks the action against ACT_LOGIN, ACT_LOGOUT, ACT_SWITCH, ACT_EXIT and ACT_UCENTER. Destroy is the odd one: it is matched twice against the raw string "Destory", once in the outer guard that requires the module to be a User and once in the inner branch that calls mInstance.onDestroy() directly. The direct call is there to avoid looping back through call(). The typo and the duplicated literal make it easy for a caller to send "Destroy" and have it fall through unhandled. So I'll introduce an ACT_DESTROY constant next to the others and reference it in both places. That keeps the guard and the branch from drifting apart.

The new constant's value matters. If it becomes "Destroy", any caller still sending "Destory" stops matching, so I need to check how other files build and send this action string and update them. Those files probably include native or script bridges. A test should send the destroy action to a User module and confirm that onDestroy runs. It should also confirm that an unrelated string does not trigger it.